In EventServiceAsync, the signatures of getEvent and getEventList declare a callback that wraps another AsyncMethodCallback, but the service delivers an Event or a List of Event. Callers cannot write type-correct callbacks. The callback type should match the delivered value.

Right now getEvent takes an AsyncMethodCallback<AsyncMethodCallback<Event>>, and getEventList takes an AsyncMethodCallback<AsyncMethodCallback<List<Event>>>. Each one hands the callback to the EventServiceAsync constructor with the method name, the arguments and the parameter classes. The Javadoc itself says the declared type does not match the delivered value. So a caller has to declare an onComplete that receives a callback, while at runtime it receives an Event or a list. That probably ends in a ClassCastException or forces unchecked casts at the call site. I think the nesting is just a generic typing mistake, not a deliberate extra layer.

The fix is to drop the outer wrapper so the parameters become AsyncMethodCallback<Event> and AsyncMethodCallback<List<Event>>, and to update the Javadoc to match. The constructor call, the argument arrays and the Class arrays stay as they are, so runtime dispatch does not change. Callers that currently work around the nested type will need their own signatures fixed, and those call sites still need a look. A test should call both methods with a plainly typed callback and confirm that the delivered value is an Event or a List of Event.